The deep-link handler still reaches the activity stack and the device cache through ActivityStackManager2 and DeviceCacheManager3. Those names say nothing about what the classes do. The rest of the codebase is moving to descriptive names: the activity stack becomes LiveActivityStack and the device cache API becomes DeviceCacheApiImpl. Until this file follows, the project mixes two vocabularies for the same singletons, and that makes it harder to read and search. This file should use the new names everywhere. Jumping to activities, clearing activities above MainActivity, the single-instance flag, the scan activity start and cloud device loading should all behave exactly as before.

In this handler every navigation path goes through one activity-stack singleton, reached with ActivityStackManager2.getInstance(). The paths are: the empty bundle map jump, the device detail branch that calls finishActivitiesAbove with MainActivity's name, the fallback jump, the push-action path that sets singleInstanceEnabled, the query-entity jump, and the telecom scan path that reads getCurrentActivity. When the sports message path has no local device data, it asks for it through DeviceCacheManager3.instance.loadDevices with a DeviceLoadListener. None of this logic is wrong. Only the names the file calls these things by are the problem.

The cause is a rename happening across the whole project. In the other places, ActivityStackManager2 becomes LiveActivityStack, DeviceCacheManager3 becomes DeviceCacheApiImpl, ActivityLauncher2 becomes SafeActivityStarter, and DialogParams2 becomes PromptDialogParams. The fragment, adapter and lottery activity files switch their imports and call sites to LiveActivityStack, and AccountLoginHelper calls DeviceCacheApiImpl.getInstance(). This file needs the same treatment, or it will not compile once the old names are gone.

I am doing a straight identifier substitution. I am not taking the chance to, say, cache the result of getInstance() in a local, or fold the repeated getCurrentActivity() calls in the scan branch into one variable. That branch calls getCurrentActivity three times: once for the null check, once to build the Intent, and once to call startActivity. Keeping one variable would arguably be tidier. But it would change behaviour slightly if the top activity changed between calls, and this pass is meant to change names only. So the three calls stay, now on LiveActivityStack. The singleInstanceEnabled field is written directly as before, so the renamed class probably keeps that public field. I should check that, along with jumpActivity, finishActivitiesAbove and getCurrentActivity. For the device cache, the call keeps the static instance field. AccountLoginHelper uses getInstance() on DeviceCacheApiImpl, so the class probably exposes both. I need to confirm that instance is still there before relying on it.

Edge cases are the same as before. The empty bundle path still jumps with an empty Bundle and notifies success with 0 and "". The null current-activity path still only logs. The loadDevices call still passes false as its last argument. Nothing about ordering around notifyResult changes.

Beyond the call sites, this file's import lines for the two classes need updating. The package they come from should be confirmed, since the other files import LiveActivityStack from cafebabe. Any other users of these two names elsewhere in the project also have to move, or the build breaks.

There is no new behaviour to test, so tests should pin down that nothing moved. A deep link with no bundle map should still start the target activity and report success. A device-detail link should still clear activities above MainActivity before opening the detail. A push action should leave singleInstanceEnabled set to true. The telecom scan type should start AddDeviceScanActivity with the "from" extra set to FROM_CHINATELCOM and the CLEAR_TOP and SINGLE_TOP flags. A sports message with no cached device should trigger a cloud load for the home id. A clean compile across the whole project is the main check that no old name is left.